The knowledge base server plugin runs setup code through `spm.runIfPluginLoaded("ticketlist", ...)`, but "ticketlist" is not listed among its optional dependencies. Because of this, the plugin system cannot know about the relationship, and the integration may behave unpredictably depending on load order. The optional relationship should be declared properly.

Right now the `@PluginInfo` annotation on `KnowledgeBaseServerPlugin` declares "helpdesk;remotegui;htmlengine" as dependencies and a long list of optional dependencies, and "ticketlist" is not in that list. Later in the class, a block passed to `spm.runIfPluginLoaded("ticketlist", ...)` does integration work. The comment above it even admits that ticketlist is undeclared and the block only runs if that plugin "happens" to be loaded. Leaving it undeclared probably means the framework gives no ordering guarantee, so whether the block runs may depend on load order. That is fragile.

I don't want ticketlist as a hard dependency, because the knowledge base should still work without it. So I append "ticketlist" to the end of `optionalDependencies` and reword the comment to say the plugin is a declared optional dependency. The guarded block itself stays the same. A test should check that, when ticketlist is present, it loads before this plugin and the block executes, and that startup succeeds when ticketlist is absent.